Several view-building methods use placeholder local names like `view1` that say nothing about what the variable holds. In the photo picker's popup menu, the menu's background view has this kind of name. I want descriptive names so the layout code reads clearly, with no change in behaviour.

In PhotoPickLayoutV3, the popup menu code creates a plain View and gives it the `main_popmenu_groupby_bg` drawable. It inserts this view into `popupLayout` at index 0 with `popupMenuParams`. Those params carry ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM rules against `popMenuLinearLayout`, so the view sits behind the menu as its background. The existing comment already explains this, but the variable is called `view1`, which tells a reader nothing. I'm renaming it to `menuBackground`.

This is purely a rename. The drawable, the insertion index and the layout params stay exactly as they are, so nothing visible should change. The same kind of cleanup applies elsewhere: a LayoutParams named `view1` in OpusDetailShowView, and the three card parameters of `doRevertAni` in CupidMatchPage. I'm not adding tests. Compiling, plus a quick check that the popup menu background still draws behind the menu, is enough.